The dialog backdrop in ComposableSingletons references an unclear layout import `f` and calls `.f()` and `Color.Companion.c()`, which are not real Compose APIs. The file probably fails to compile. The backdrop should cover the whole screen with a half-transparent black scrim behind the dialog.

Right now the backdrop Box in ComposableSingletons builds its modifier from `.f()` and colours it with `Color.Companion.c().copy(alpha = 0.5f)`. It also imports `androidx.compose.foundation.layout.f`. None of those names exist in Compose. The comment says the Box is meant to be a "half-transparent backdrop behind the dialog". So the intent is a full-screen scrim. The plain way to get that is the standard `fillMaxSize()` layout modifier and the `Color.Black` constant, keeping the existing 0.5f alpha.

The import has to become `androidx.compose.foundation.layout.fillMaxSize` to match. `Color` is probably imported already, so `Color.Black` needs nothing new, but I still need to check that. I keep the inner content and the no-op callbacks as they are. Other odd identifiers may still be left elsewhere in the file and need a separate look. The check here is that the file compiles, and a screenshot or preview should show the dialog over a dimmed, full-size black overlay.